The profile search tests each repeat the same four steps before they start checking anything: open the search screen with an empty Bundle, take the current ProfileView, type the query into its search field, and trigger the first soft key, which is Search. This duplication makes the tests longer and harder to read, and every one of them would need editing if the way a search is started changes. I want the tests that drive a search to share that setup once, so each test shows only the query it sends and what it expects back.

Right now findsAndKeepsAPhoneContact and tellsAnUnknownProfile both call App.getNavigator().openSearch(new Bundle()). Each then casts ScreenManager.getInstance().getCurrent() to ProfileView, sets the text through ProfileView.getSearchField(view).setValue, and calls view.onCommand(view.getCommands().get(0)). Only the query differs between them ("0900 000 002" in one, "77" in the other). After that, each test does its own polling: one waits for ProfileController.getDetails to become non-null, the other waits for the current screen to stop being the view.

I'll pull those four steps into a private static helper that takes the search text and returns the ProfileView. Both tests need the view afterwards, for the controller lookup and for the screen-identity check. Emulator.start() stays in each test and stays outside the helper, because it is per-test setup and not part of searching. The polling also stays with each test, since each one waits for a different condition. findsAProfileById probably follows a similar pattern, so it still needs a look to see whether it can use the helper too.

There is no change in behaviour. The helper runs the same calls in the same order, and the view it returns is the same object the tests used before. That matters for the `getCurrent() == view` comparison in the unknown-profile test. The existing assertions, the "User 2" name and the Strings.get(57) + " (-404)" alert body, are what confirm the refactor is correct, so nothing new needs pinning down.